Misc analyses can only be looked up today, and only so far as the document access check needs. The rest of a misc analysis's lifecycle is missing. Users need to create one with a name and an optional description, with names unique within a workspace. They need to rename or re-describe it, link and unlink documents, and see lists they can sort and search, with document counts and last activity. They also need to archive and unarchive an analysis and see a workspace summary of totals. Archived analyses must refuse edits, and duplicate or redundant archive requests must fail with clear errors.

Right now the misc analysis repository has a single method, findById. It selects from MISC_ANALYSIS by id and workspace, skips rows flagged as deleted (keeping only deleted null or false), and returns the generated MiscAnalysis pojo. Its own comment calls it "only the lookup the access check needs." There is no way to create, list, update, archive or link anything. The job tests can already filter documents by miscAnalysisId, but nothing in the app produces those analyses or links.

I want a proper service layer, MiscAnalysisService, on top of a fuller repository. I'll move off the generated pojo to my own MiscAnalysisDTO, with id, workspace, name, description, creator, dates, deleted, archivedAt and archivedBy. Listing needs derived columns: document count, research (writing-and-editing) count, proposal-writing count, whether a technical alignment or proposal outline exists, and last activity. A plain jOOQ selectFrom can't carry those cleanly, so I'll write the list query as SQL with correlated subqueries, mapped into MiscAnalysisListDTO. Last activity is the greater of the analysis's updated_date and the newest document version's last_modified_at. The query's %s slot switches between active (archived_at is null) and archived (is not null). The shreddingReportCount and similar report counts stay null, because reports aren't linked to misc analyses in this schema.

Callers will pass sorting as a free string. I won't splice that into SQL. A fixed map from allowed keys (name, createdDate, updatedDate, documentCount, lastActivityDate, archivedAt) to column expressions picks the column, and name sorts on lower(m.name). I still need to decide the fallback for an unknown key or a null one. The test calls list(null, null, null), so nulls must fall back to a default ordering. The workspace condition plus the deleted check gets pulled into a live(workspaceId) helper so findById and the new queries share it.

The service takes the workspace from ContextManager. Creating or updating to a name another analysis in the workspace already has throws MiscAnalysisDuplicateNameException. Whether that comparison ignores case still needs deciding. Archiving an already archived analysis, or unarchiving an active one, throws MiscAnalysisArchiveException. Changing an archived analysis, such as unlinking a document, throws the existing EntityIsArchivedException, so archived work stays read-only until it is unarchived. When an update checks for duplicate names, the analysis being updated must not count against itself.

Responses go out as MiscAnalysisResponse, built with fromDTO and then filled with the counts from the list row. summarize returns a MiscAnalysisSummaryDTO with total, active and archived counts for the workspace. The test expects a total of 1 after unarchiving, so total covers the workspace's live analyses, active and archived together.

The test should walk the whole lifecycle in one go. It creates an analysis and checks that a duplicate name is rejected, then updates the name and description. It inserts a RESEARCH document and links it, then checks that getById shows a document count of 1. A search for "2027" sorted by name should return exactly that analysis, with a writing-and-editing count of 1. After archiving, the active list is empty and the archived list holds only that id. Archiving a second time fails, and unlinking while archived fails. After unarchiving, the unlink works, the document ids come back empty, and the summary shows total 1 and archived 0.